The order screens' tests get past the app's double-tap guard with tricks of their own: an order-only helper that waits before each tap, and a reflective reset of the guard's static last-click time. Other screens' tests will need the same thing. Tapping a view past the guard should be one shared, reliable step that every test suite can use.

Right now OrderUi.tap(View) idles the main looper for 600 ms and then calls performClick, so the screens' double-tap guard lets the click through. OrderUi.home also reaches into ViewUtil by reflection to set sLastClick to -1_000_000. The comment on home explains why: the guard's last tap is static and would outlive the previous test's clock. Both workarounds sit in a package-private order helper, so any other module's tests would have to copy them. I want this handled once, next to the other shared steps in the host Ui class, such as login, type, layout and findText. That is better than making OrderUi's tap public or duplicating the reflection in each suite.

So I drop the View overload and the reflection from OrderUi. Every order test switches to Ui.tap, including the reprint button and the barcode-row checkbox in this reprint test. OrderUi.tap(Activity, int) stays as a thin delegate. The shared tap still has to clear the guard on the first tap of a fresh test as well as between taps; that needs a look when I write it. The existing order tests should keep passing unchanged: the reprint-then-select-then-confirm flow still prints only 26121700003004.